The shipping code carries unclear or misspelled names. Loop variables over shipping destinations are called `el`, and a controller method is spelled `getShippingDestionFromView`. This makes the code harder to read and search. The code should be tidied so names say what they hold, with no change in behaviour.

In `EtsyShippingProfile`, the comparison loop over `o.destinations` and the print loop over `destinations` both name their `EtsyShippingDestination` variable `el`. The same vague name shows up elsewhere: it is a `Location` in the filter controller and an `EtsyShippingDestination` constructor parameter in the edit entry box. I'm renaming the destination variables to `esd` so the type is clear from the name. The `Location` ones become `loc` rather than sharing one generic name. These are local-only renames, so the `indexOf`/`isSameAs` comparison and the printed output stay exactly the same.

As part of the same cleanup, I'm fixing the misspelled `getShippingDestionFromView` and updating its callers in the shipping view controller. I'm also dropping a few redundant casts and a stray unary plus. Another public method could have callers I haven't found, so I need to search the whole project before renaming it. No new tests are needed. Compiling plus the existing behaviour confirms that nothing changed.